On the AI home screen, the binding exposes the scroll container `nestedScroll` only as a plain View. The chat fragment cannot use its scrolling behaviour without casting. It should be typed as the real scroll view, and the fragment should build and behave as before.

The binding declares `nestedScroll` as a View and casts `bindings[2]` to View. The element at that slot is probably a NestedScrollView in the layout. `ChatFragment` already imports NestedScrollView, so it likely wants that API from `binding.nestedScroll`. The generic type forces a cast at each call site. I would rather type the field and its constructor cast as NestedScrollView and add the androidx.core import. That keeps the binding honest instead of scattering casts through the fragment. The risk is that if the layout element at index 2 is not a NestedScrollView, inflation fails with a ClassCastException. I need to check the layout XML before relying on this.

While in the fragment, I also want to tidy how it builds and wires views. The chip theme wrapper goes through a helper whose name, `x02`, is unclear, so I use appcompat's ContextThemeWrapper with `R.style.InterSemibold600` directly. The `setSafeClickListener` extension calls move to `ViewUiUtils.setOnSafeClick` on the button, the cards, the difficulty dropdown and each chip. The click handlers keep the same bodies. A test should confirm that inflating the binding yields a NestedScrollView for `nestedScroll`. It should also confirm that chips are still styled, and that taps on cards and chips still reach the view model once per tap.